Some local variables in the activities have names that say nothing about what they hold. One example is imgView2 for the in-app billing button in InfoActivity. These should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In InfoActivity, the in-app layout branch looks up the ImageView with id inapp_bill_btn and stores it as imgView2. It registers the activity as the click listener. It then picks inapp_button_selector_dark or inapp_button_selector as the background, based on whether BelnefenApplication.currentTheme is DarkTheme. The name imgView2 hides the fact that this is the billing button, and the "2" hints at a numbered series that isn't there. I'll rename it billButton at the declaration, the listener call, and both background branches. The related renames in the other activities (i to iconId, rv to bandView) follow the same pattern.

This is only a rename within the method, so the view lookup, the click handling and the theme-based background choice all stay as they are. I'm not touching the deprecated getDrawable call or moving any logic, so this stays a pure readability pass. The only risks are a missed reference or a clash with another local named billButton, and the compiler catches either. A test mainly needs to confirm that the bill button still gets its listener and the correct selector in each theme.